Calling newOperation() or newAttribute() on a UML classifier adapter does not add a new member. It returns the operation or attribute that is already first, so callers edit that existing member instead of getting a fresh one. Each call should create and return a new, distinct operation or attribute.

Right now newOperation() and newAttribute() both call checkModifiable() and then wrap element.getFirstChild("Operation") or element.getFirstChild("Attribute") in create(). That is a lookup, not a construction. When the classifier already has a member of that kind, the caller gets the existing first one back and any edits overwrite it. When it has none, getFirstChild probably returns null, and what create() does with null still needs a look. The method names and their placement beside findOperation and findAttribute make clear that these are meant to be factories.

The fix is to call element.createChild with the same child name in both methods, which I expect appends a new child element. I'll keep the checkModifiable() guard and the casts as they are. Other methods in the file that follow the same pattern may deserve a check. A test should call newOperation() twice on a classifier and confirm that it gets two distinct operations, the child count grows by two, and the pre-existing first operation is left unchanged. It should do the same for newAttribute(), including on a classifier that starts with no attributes.